The price history screen never treats the user's selected address as having consumption, so the consumption header it binds to hasConsumption stays hidden even for a user whose address has consumption data. The history should reflect the selected address's consumption so that users see it.

In the price history composable, showHeader is read straight from viewModel.hasConsumption. The history's view model setup collects the premium store's info into premiumMissing, but nothing there seems to follow the selected address. Probably nothing ever sets hasConsumption to true, so the header never appears. The fix belongs where the history state is collected. I would launch a collector over the selected address's consumption parameters, using consumptionParams, and write whether they are present into hasConsumption. I would keep this in the view model rather than work it out inside the composable, so the screen only reads a flag. I still need to check how an address without parameters, or a change of address, is reported, so the flag also goes back to false.

The test should pin down the user-visible outcome. I start the screen with the seeded user, whose selected address has consumption, and get the DashboardViewModel from the current back stack entry. Because the collector runs asynchronously, the test polls: up to 500 rounds of show() with a 20 ms sleep, stopping once hasConsumption is TRUE. It then asserts that hasConsumption equals TRUE.